After a user accepts or denies everything in the TCF layer, the next app start should remember that decision. It should not show the first layer again, and the accepted purposes should still read as consented. Without this, TCF-only users are asked again on every launch even though their TC string is already stored.

Today TCF's private save encodes and stores the TC string and the IABTCF_* keys. It also calls setUserActionPerformed(true), updates the CMP API and sends the decision. What it does not persist is the settings snapshot, the one saveSettings writes from mapStorageSettings. A later initialize probably builds its state from that stored snapshot. If nothing has been written there yet, the restart likely looks like a first visit. So I'll have save also call saveSettings with the current settings and services, right after the user-action flag. The other option is to special-case the TCF path in the initial-view logic. That would duplicate the decision rules that non-TCF saves already rely on.

The existing TCFTest case already decides, then checks purposes 1 and 5 and the stored TC string. I'll extend it. A second Usercentrics is built with the same settings id and the same app and then initialized. The test asserts that getInitialLayer is InitialView.NONE and that getTCFData().getPurposes().get(4) still reports consent. That pins the restart behaviour without a UI layer.